Several methods in the screenshot code carry numeric suffixes that mean nothing: captureScreen3, canCaptureThroughRoot2 and checkForRoot2 in ScreenshotHelper, captureScreen2 in ShellScreenshotProcessor, and checkForScreenshot2 and stopWatching2 in ScreenshotWatcher. The suffixes suggest there are versions 1 or 2 somewhere, which confuses readers and anyone searching the code. The names also differ from the log and exception messages, which already say "captureScreen()" and "checkForScreenshot()". These methods should have their plain names back, every caller should use them, and behaviour should stay exactly as it is.

In ScreenshotHelper, the public captureScreen3 runs screencap as root by writing into an su shell's input. It throws IllegalArgumentException, with a message naming "captureScreen()", when the path is null or empty. canCaptureThroughRoot2 calls it on a test file and returns whether that file exists. checkForRoot2 loops over ImageFormatPreference.FORMATS and stops at the first format that succeeds. The doc comment on canCaptureThroughRoot2 also names captureScreen3. The suffixes seem to carry no meaning, and I do not see a sibling method they tell apart. So I will simply rename to the unsuffixed names rather than add wrappers or keep the old names as aliases. Aliases would keep the confusing names alive and double the API surface.

The public names reach other classes, so every caller has to move in step. HomeActivity calls checkForRoot2 when the root-check preference has expired. ScreenshotTriggersService calls stopWatching2 in two places. ShellScreenshotProcessor has its own private captureScreen2 that processPath calls. ScreenshotWatcher has the private checkForScreenshot2, called from run(), and the public stopWatching2. Everything is renamed together so the build stays consistent. I also update the doc comment so it names captureScreen, and the method bodies stay untouched. I still need to look for anything that refers to the old names by string, such as reflection or ProGuard keep rules. ShellScreenshotProcessor's private captureScreen only shares a name with the static ScreenshotHelper.captureScreen, so there is no overload clash.

This is a pure rename, so the main check is that the project compiles. Existing tests that call the suffixed names, if any, will need updating. A test worth keeping asserts that captureScreen throws IllegalArgumentException for a null or empty path. Another asserts that a second stopWatching call does nothing.